The search screen's tests leave two behaviours unchecked. The on-screen keyboard input is probably capped at a fixed length, but no test confirms that extra characters are dropped. The option icon, probably the voice-input button, should be hidden when the device has no network, since speech recognition cannot work offline, yet no test covers the offline case either. I want both pinned down by tests so that a later change cannot quietly break the length cap or leave a useless button on screen offline.

The existing keyboard test types a few commands and checks the contents of g_tv_keyboard_input, including that "#" clears it. It never goes past the length limit. I will extend it by typing the whole alphabet in one go and asserting that the field holds exactly "abcdefghijklmnopqrstuv". That pins the cap at 22 characters and shows the extra input is dropped, not wrapped or rejected as a whole. Because the field is empty after the "#" step, the count starts from zero.

For the offline case I will extend the speech test, which already checks homeIcon visibility and the STT error toast. Through Robolectric's ShadowConnectivityManager I set both TYPE_WIFI and TYPE_MOBILE to a DISCONNECTED NetworkInfo built with ShadowNetworkInfo.newInstance. The icon's visibility is probably decided while the activity is being created, so changing connectivity under the running activity would likely prove nothing. Instead I build a fresh Search_Activity with the same intent, call setup(), and assert that optionIcon is INVISIBLE. Reusing s.getIntent() keeps the extras the same, so the only thing that differs is connectivity.

One point still needs a look. If the activity checks getActiveNetworkInfo rather than per-type info, setting only the per-type entries might leave the shadow's default active network connected, and the assertion would then fail for the wrong reason. I will check which call the activity makes and, if needed, clear the active network as well. I am also not sure whether the shadow connectivity state carries over between tests, so the offline setup stays at the end of this test, after all the online assertions have run.